The line-ups converter no longer matches the player and team models it builds. Their constructor parameters now have clearer names, so the converter's named arguments fail to compile. The old names were also misleading. The player's position went into a slot called shirtNumber, while the actual shirt number went into one called number. The converter should fill each field of the player and team models under its current, accurate name. The values shown on the line-ups screen must not change: shirt number, position, cards, substitution text and colours. This matters because anyone reading the converter should not have to puzzle out which value lands where.

Right now the converter builds a LineUpsPlayer with named arguments that describe the wrong things. The string form of player.shirtNumber.orZero() goes to number. player.position.orZero() goes to a parameter called shirtNumber. The substitute's card flags are named substitutedOn…, the colour is substitutionColor, and the two drawables are cardResId and substitutedOnCardResId. For LineUpsTeam, the mapped players go to firstEleven next to substitutes. The model classes now use different parameter names, so these call sites stop compiling. This looks like part of a wider renaming, since other converters in the project are being brought into line with their models in the same way.

I want to keep every value expression exactly as it is and only change the labels. The id becomes itemId. !isOpponent goes to isCyraLinPlayer. That name is unclear to me, but it receives the same negated flag, so the home-versus-opponent meaning is kept. The shirt number string goes to shirtNumber and the position integer goes to position, which finally matches the data. The substitution text "${playerOn.name} $matchTime" goes to substitutionInfo. The three substituted-player flags become hasSubstitutedPlayer…Card. The colour choice between R.color.home_player and R.color.opponent_player becomes shirtNumberColor. The two getCardDrawable results become playerCardInfoImageResId and substitutedPlayerCardInfoImageResId. For both the home and away LineUpsTeam, firstEleven becomes players.

I could have switched to positional arguments to avoid depending on names, but that would hide exactly the kind of mix-up the old code had. Named arguments that match the model are the better guard. LineUpsTeam still takes the team name and crest positionally, so I need to check that the first two parameters of the renamed model are still in that order.

The edge cases stay as they are now. A null shirt number still shows "0", and a null position still becomes 0. With no substitution, substitutionInfo is an empty string and the substituted-player flags default to false. The colour now carries the name shirtNumberColor, so I should look at the line-ups item layout or binding to confirm it reads the colour for the shirt number and not for the substitution line. Otherwise the colour would quietly move on screen. The header helper that builds items from LineUpsTeam probably reads firstEleven, so it also needs a look and an update to players.

A converter test should pin down the values that were most likely to be swapped. A player with shirt number 7 and position 3 must produce shirtNumber "7" and position 3. A home player must get isCyraLinPlayer true and R.color.home_player, and an opponent must get false and R.color.opponent_player. The substitution text and both card drawables must come out right, and the home and away players and substitutes lists must each land in the correct team.